Several UI components guard locale-specific layout tweaks with calls to helpers named c0, d0 and e0 on the c_2 utility class. These names say nothing about what they check, so each call site needs a comment or a trip into c_2 to understand it. The helpers should be renamed to say what they test (Arabic language, Burmese language, zh-CN locale), with every caller updated and behaviour left unchanged.

In this picker, d0 appears in two places, and both times it is combined with d_2.Q. When both return true, snapThreshold becomes 1.3 times half the item height (otherwise it is half), and the text height gets an extra 10 percent. The comments only say "under the condition shown" because d0 doesn't name its condition. Inside c_2, d0 is the Burmese language check, with a null guard on the context. c0 compares the primary locale's language with "ar". e0 matches Chinese with either no country or China as the country. I'm renaming them to isBurmeseLanguage, isArabicLanguage and isZhCnLocale. I'm leaving the bodies alone, so this is purely a rename.

The methods are public static, so every caller has to be updated together, or the build breaks. That means VScrollNumberPicker, VEditLayout, VDatePicker, ToolbarStyleUtils (including its javadoc), SearchEditTextHelper, VSearchView3 and TextWeightUtils, and I'll search the whole project for any remaining references. I'm not touching d_2.Q, since what it checks still needs a look. No new test is needed beyond compiling. Any existing layout test run under a Burmese locale should still give the same snap threshold and row height as before.